Sound playback is called through an unclear helper, com.bumptech.glide.e, that sits in the image loading library's package, and the effect constants live in a separate sound package. Short effects such as the "opt" sound should play through the app's own sound object and respect the sound-enable setting, the same way click sounds do.

Today HomeFragment imports sound.SoundEffects. When soundOptPending is set, it clears the flag and then calls com.bumptech.glide.e.q(SoundEffects.SOUND_OPT). Other screens use the same helper: e.o() for taps and e.n("start") for music. The name says nothing about what it does. AppSound already handles the click and the music switch, and it checks the "sound_setting" preferences, so effects should go through it as well. I'm giving AppSound a play(sound) method. playClick will delegate to it. The effect enum moves next to AppSound, and each value carries the platform AudioManager effect that stands for it.

In this file, I drop the old SoundEffects import and call AppSound.play(SoundEffects.SOUND_OPT). The flag-before-sound order stays, so the sound still plays at most once each time the flag is set. AppSound and SoundEffects probably still need imports here. The other callers change the same way. A test should check that play does nothing when "sound_enable" is false, and that SOUND_OPT plays its mapped effect.